In the business user post view, the gallery grid in a row shows its pictures only the first time it is bound. After scrolling away and back, or on a later bind, the tiles come up empty or short, because picture loading stops once tile positions pass the gallery size. Each bind should show the same gallery pictures in the same tiles.

Today getDefaultItems builds each SimplePOJO with position currentOffset + i, and then bumps currentOffset by itemCount. The field only ever grows, and the old comment on the field says so outright. GalleryAdapter loads a picture only while a tile's position is below the gallery size. So the first bind of a gallery row gets positions 0..n-1 and shows pictures. Any later call, whether a rebind of the same row or a second gallery row, starts above zero, and tiles past the gallery size stay blank. The fix is to give each tile its index i inside the call, so tile i always maps to gallery picture i.

I could reset currentOffset before each call instead. But the value has no use as a position base, and a reset would still tie the result to call order. Dropping it from the position is simpler. I keep the counter increment and reword its comment to say it only counts tiles handed out. Nothing else seems to read it for positions, though I should check. The span sizes are still random per call, so only the picture mapping becomes stable. A test should call getDefaultItems twice and check that both lists have positions 0..itemCount-1.